Two tests in StartTest each carry the same four-line sequence: find the HomeFragment in the main activity's support fragment manager, detach it, then attach it again, so that its view is torn down and rebuilt the way its pager would do it. The copies should collapse into one place so the tests read clearly and cannot drift apart when the step changes.

Right now both tests do the same thing inline. The first gets the fragment manager from main directly, the second from main.get(). Each then filters getFragments() for the HomeFragment instance, calls detach with commitNow, and then attach with commitNow. After that, one test looks up example_vp again and waits for its pages. The other destroys the activity and checks that the examples request ("1209") is asked exactly once more. The only thing that differs between the two copies is how the MainActivity is obtained, so a private static helper that takes a MainActivity covers both call sites. The first test passes main, the second passes main.get(). I'll give the helper a short doc comment saying it drops the home tab's view and takes it back, the way its pager does, so the reason the tests need it stays visible.

Behaviour must not change. The helper keeps the same lookup, including the unchecked findFirst().get(), which throws if no HomeFragment exists, as the inline code already did. It also keeps the two separate commitNow transactions, so the view really is destroyed before it is recreated rather than merged into one transaction. No other file needs to change. The existing assertions stay as they are: the pager count after recreation, and the single extra request after destroy. That is how I'll confirm the refactor is neutral.